The Mob class is cluttered with statements that do nothing. Both constructors and the per-type animation setup build local frame and direction arrays that nothing ever reads. A StringBuffer holding a mob ID message is built and then dropped. The method that zeroes a mob's hp does it twice. The same kind of unused StringBuffer also shows up elsewhere, for example in the dialog screen setup. This dead code makes the animation setup harder to read, and it allocates objects for no reason whenever a mob is created. The code should be cleaned up so that every statement does something, with game behaviour exactly as it is now.

Both Mob constructors start the same way. They set needsReset and assign walkFrames, idleFrames, specialFrames and the hp display fields. Mixed in with this, they create a local int array called frames and then reassign it straight away. They also build a local byte array called dirs. Neither local is read again before the method goes on to chasing and frameTable. The branch that picks animations by mob type has the same problem. Each of isBossType, isLargeType, isFlyer and the default case builds local arrays pat6 and pat4 next to the frameSeq, walkFrames and idleFrames it really uses, and pat6 and pat4 go out of scope at the end of their block. After that branch, a StringBuffer is built with "MOB ID= " and the id, and the result is thrown away. Before anything changes, I should search the rest of the class to confirm that nothing reads these names through reflection or a field with the same name. They are locals, so a field of the same name would be a different variable anyway.

None of this is a functional bug. The cost is clarity and a few small allocations on every mob construction. Someone reading the type branch would reasonably think pat6 and pat4 choose animations depending on a mode. They do not, and that is misleading. The discarded StringBuffer looks like leftover debug logging whose output call is gone.

One option is to wire these arrays up so they mean something, for example by promoting pat6 and pat4 to fields. That would change behaviour, and I don't know what they were meant for, so I won't invent a purpose. Another option is to keep the ID message and actually log it. But nothing prints it now, and adding output would create noise. The cautious choice is to delete the dead statements and leave every assignment that reaches a field unchanged. That includes the frameSeq, walkFrames and idleFrames contents in each branch, and the frameTable initialiser.

In the kill-style method, hp is set to 0L, then chasing is set, then hp is set to 0L again before state, stateTimer and velocity. Nothing between the two writes reads hp; the only statement between them assigns chasing. That makes the second write redundant, and removing it leaves the state the same. I need to check that the chasing assignment has no hidden side effect that reads hp. It is a plain field assignment, so the order does not matter here.

The same discarded StringBuffer appears in DialogScreen, built from "title= " and the title just before MathUtil.seedRandom. I'll remove it there too and leave the seedRandom call, the message wrapping and the panel placement alone. I have to be careful not to touch MathUtil.init() in the Mob constructor. It follows the dead StringBuffer but may have real effects on random state. I don't know if it is idempotent or order-sensitive, so it stays exactly where it is. Other files probably contain similar leftovers, and I'll sweep those as well.

For testing, the point is that nothing observable changes. A test should construct Mobs of each kind (boss, large, flyer and default) and assert that frameSeq, walkFrames, idleFrames and frameTable match their current values. It should also check that the kill path leaves hp at 0, chasing true, state 1, stateTimer -3 and velocity equal to the negated facing. A dialog construction check that the wrapped message lines are unchanged would cover the other file.